The quick alphabetic bar misbehaves in two ways. When the letter popup is already attached and gets shown again, it is taken off screen instead of staying visible. Touches also jump to the wrong section when the bar does not sit at the very top of its parent. Both should work correctly.

When the fast-scroll position view already has a parent, the current code checks whether that parent is mWindowManager. In practice the parent of a window-managed view is probably its root, not the manager itself, so that check likely passes almost every time. The code then calls removeView, which detaches the popup instead of refreshing it. The popup is already attached, so the right call is updateViewLayout with mParams. That keeps it on screen and applies any new layout parameters. I am leaving the other branch of that condition as it is for now. It still needs a separate look.

In the touch handler, event.getY() is already relative to this view. Subtracting getTop() shifts the result by the bar's offset inside its parent, so the computed sectionIndex is wrong whenever that offset is not zero. Dividing y by getHeight() directly gives the right fraction. The existing clamping still covers drags past either end. A test should place the bar lower in its parent and check that touching the top and the bottom selects the first and last sections. It should also check that repeated touches keep the popup visible.